The generated view-binding class for the SelectorWithTitle widget, like its siblings, leans on a project-local helper package rather than Butter Knife's own runtime helpers. It also claims to be an Unbinder without actually providing unbind(). Callers can't release the title and spinner references or detach the spinner's selection listener, so the widget's views stay reachable after teardown. I want this binding to rely only on Butter Knife's standard helpers and to unbind cleanly. A second unbind should fail loudly rather than silently.

Right now the constructor finds selector_title as a TextView and finds the selector view. It casts that view to AppCompatSpinner and keeps the raw view in view2131362630. It then installs an OnItemSelectedListener whose onItemSelected forwards the parent, cast to Spinner, and the position to spinnerItemSelected. All lookups, and the field and parameter casts, go through binding.ViewBindingUtils. The class implements Unbinder, but it has no unbind() method. That breaks the Unbinder contract, and it probably doesn't build as-is. Either way, nothing ever clears the target's fields or the listener.

Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView, castView and castParam. The calls I make look like they match those signatures, so swapping the import is mechanical. I'd rather do that than keep a parallel helper that duplicates the library.

For unbind() I'll follow the usual shape of Butter Knife-generated bindings. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it's already null. Then I null this.target, selectorTitle and selector. Last, I detach the listener through the stored view2131362630, cast to AdapterView, and null that field. I use the stored view, not target.selector, because the field on the target has just been cleared.

The sibling bindings get the same treatment: EditTextWithTitle, EditUserPhotoView, UserDataViewFragment and TutorsDialogFragment. The click-based ones also move from binding.ClickListener to DebouncingOnClickListener. Whether the binding package can be deleted afterwards still needs a look for remaining users.

A test should do the following:
- Bind against a layout containing both ids, select an item, and check that spinnerItemSelected receives the spinner and the position.
- Call unbind() and assert that both fields are null and the spinner no longer holds a selection listener.
- Assert that a second unbind() throws with that message.